The settings tests wait far too long and can pass without checking what they claim. The opinion test sleeps 2600 ms of looper time before every tap because the double-tap guard reads the real clock. Its local wait helper gives up silently after its loop, so a missed condition only shows up later as a confusing failure. The About Us test waits for a dialog to close, not for the update offer to appear. The test also reads a private server field by reflection. The tests should run quickly, wait on the right conditions and fail clearly at the wait that did not succeed.

Right now SettingsTest has its own private `await`, which calls `idle(100)` up to 100 times and then returns whether or not the condition holds. ContentJobsTest has an almost identical copy with a different bound and its own assertion, and OrphanPartsTest rolls the same loop by hand. I am moving a single `await` into AppTestSupport. It keeps idling the main looper until the condition is true and throws an AssertionError once 10 s of real time have passed. Using a real-time deadline fits, because the work being waited on presumably includes real I/O against the portal server, and 10 s is enough to cover it without letting a hang stall the run. SettingsTest then drops its copy and imports the shared one statically, which also frees the BooleanSupplier import.

The About Us test currently waits for `!ShadowDialog.getLatestDialog().isShowing()`, meaning it waits for whatever dialog is latest to stop showing, and then assumes an AlertDialog is there to read. That only works if the timing happens to line up. What the test actually needs is the update offer, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Under the new `await`, a failure to produce the offer becomes an explicit timeout, not a null dereference.

The opinion test is the slow one. `InputUtils.isFastDoubleClick` reads the real clock, and the existing comment says each tap needs at least 520 ms of real time. That is why the test idles 2600 ms before each of its three submissions. I could shorten the idle and hope real time keeps up, but that would be flaky. Instead I put `@Config(instrumentedPackages = "com.eldero.android.platform.utils")` on the test. Robolectric then instruments that package, so the guard's clock calls go to the test clock. The waits can drop to `idle(500)`, matching the 500 ms window in which taps count as one.

Instrumenting brings one edge case. The guard keeps its last-tap time in static state, and that value may come from an earlier test on a different clock. I call `InputUtils.isFastDoubleClick()` once at the start of the test so the last tap is "now" on the test clock, and every later wait is measured from a known point. ContentJobsTest's multi-level drill-down test goes through the same guard, so it gets the same annotation and the same priming call.

I am also dropping the reflective read of PortalServer's private `feedback` list and the assertion on its fourth entry. That check ties the test to the server's internals and seed count. The list assertion already shows both submissions came back for u7, newest first, with the refresh and load-more behaving correctly. With that gone, the List and JSONObject imports are no longer needed. The `maxItems` reset in `finally` stays as it is.

What the tests should pin down is unchanged. The emoji input is rejected with its toast, blank content gets "您还没有输入内容", and both opinions appear in order after contact is cleared. About Us still offers "发现新版本 1.2.0", and the positive button still works. The difference is that the tests should now finish in a fraction of the time, and any failed wait should report a timeout at that wait instead of failing somewhere further down.